The collision pass in CollisionManager no longer matches the grid cell's current API. It still asks each cell for its uid-keyed entity map and its entity set under the old accessor names. It needs to use the cell's current accessors so that per-cell collision checks against bullets keep building and working.

For each valid index in cellIndices, the loop currently calls getEntityMap and getEntitySet on polygonMap.grid.getCell. Indices below 0 or above cells.length - 1 are skipped, and that check stays as it is. The map fills entitiesByUid, whose keys() become cellEntityIds, and the set fills entitiesInCell. The cell class probably now exposes these under clearer names, getUidEntities and getEnemies. I'll switch the calls to those names rather than add old-name aliases on the cell, so there is only one accessor for each collection. I still need to confirm two things: that the return types match how entitiesByUid and entitiesInCell are declared, and whether getEnemies returns the same collection that getEntitySet did or only enemies. If it is only enemies, the secondary-bullet checks could change behaviour.

In the same sweep I'm fixing the key iteration in Cinematic's actor deallocation. It uses current() without ever advancing the iterator, so it should take each key from next(). A test should check three things: a bullet overlapping an enemy in a cell is still detected, out-of-range cell indices are still skipped, and cinematic teardown deallocates every actor and finishes.